The phone-number step of the login flow checks what the user types, but the code talks to the phone-number library through short names whose meaning is unclear: a one-letter type, and calls named c, p, j and f. Nobody reading it can tell which call parses, which validates, or what ends up in the view model. The other phone screens in the app have the same problem. I want this screen written against the library's own public names, so it can be read and maintained. What users see must not change: the same numbers are accepted and the same values are stored.

Today the fragment keeps a nullable `phoneUtil` of type `e`, sets it from `e.c()` each time the view is built, and in `validateNumberAndContinue` calls `p(cc, "IN")` to get a `j?`. If that value is non-null and `j(phoneNumber)` is true, it stores the country code with a leading "+" and puts `f(phoneNumber)` into `viewModel.phoneNumber`. Going by how the calls are used, `c` is probably the singleton accessor, `p` the parse with a default region, `j` the validity check, and `f` the national significant number. Before I swap each call for a readable one I have to confirm that mapping against the library, because a wrong guess would quietly change which numbers are accepted or what gets stored.

I will import the library's PhoneNumberUtil and its PhoneNumber type directly and call getInstance, parse, isValidNumber and getNationalSignificantNumber. A typealias over the short names would also compile, but it would leave the unclear calls in place. Direct imports also make the build depend on the library being declared as a normal dependency, and I still need to check that. Everything else stays as it is: "IN" as the default region when there is no leading plus, the catch that logs and returns null, the `!!` after `phoneUtil?.isValidNumber` that throws if `phoneUtil` is null while a parsed number exists, and the country code still built from the picker. The second PhoneNumberFragment and EditPhoneNumPage use the same pattern, so they should change at the same time. Nearby Firebase and player code probably needs the same cleanup.

A test should check three things. A plain Indian mobile number with no plus passes. A number with a plus and another country code is parsed by that code, not as Indian. Garbage input, or an invalid number, shows `tv_phone_num_error` and leaves the view model alone. It should also assert that `viewModel.phoneNumber` holds only the national digits, with no country prefix, because the next screen shows it after `countryCode`.